The icon switch misbehaves when its width is not an exact multiple of the icon count: touches near the right edge can resolve to a slot past the last icon. A completed selection change also does not always redraw the switch. Both should be fixed.

Right now `getTouchIndex` divides `getWidth()` by `icons_normal.length` in integer arithmetic before dividing x by it. Any width that does not split evenly leaves leftover pixels at the right. For example, 301 px over 3 icons gives 100 px slots, so x = 300 becomes index 3, one past the last icon. Doing the slot-width division in float makes the slots share the full width, so the rightmost pixel stays in the last slot. Clamping the result could also fix the right edge, but float slots keep the boundaries where the icons are actually drawn. A touch left of zero still gives a negative index. Whatever consumes `touch_index` still needs a look to confirm that case is ignored.

In `onTouchEvent`, the branch that commits a new selection sets `selection`, clears `touch_index` and notifies the listener, then returns without calling `invalidate()`. Only the other branch redraws. Calling `invalidate()` in the commit branch too refreshes the highlight. Separately, the constructor never recycles its `TypedArray`, so I'm adding `a.recycle()`, which the sibling views also lack. A test should tap the last pixel on a width not divisible by the icon count and check that the last icon is selected.